The shared view model now exposes its loading (and empty) state as properties instead of getter methods, and some supporting types changed shape with it. The lesson screen no longer compiles against these. It should build again and behave as before: the video spinner follows the loading state, the personalised video heading shows its title, and scrolling is locked in fullscreen and restored on exit.

The lesson fragment calls `viewModel.isLoading()` to get the LiveData that toggles `progressVideo`. Other fragments, such as the recipe list, course lesson, download and Q&A screens, are moving to property access, so I'll switch this one to `viewModel.isLoading` too. The observer body stays the same: VISIBLE on true, GONE on false. Two more spots break for the same kind of reason. First, `tvPersonaliseVideoHeading.text = it.title` probably no longer fits because the type of `LessonVideoValue.title` changed, likely to a string resource id given how other screens now pass ids through `getString`. Calling `setText(it.title)` resolves to whichever overload matches, so the heading is set either way, and `subtitle` is left as it is. Second, Kotlin property syntax on `scrollView.isScrolling` needs a matching getter, which the custom scroll view probably no longer provides. Calling `setScrolling(false)` and `setScrolling(true)` in `updateRotation` is the straightforward fix.

None of this is meant to change behaviour. I still need to check that any remaining callers of `isLoading()`, `isEmpty()` or the `isScrolling` property elsewhere get the same treatment. A useful check is to rotate into fullscreen and confirm scrolling is blocked and the tabs are hidden, then rotate back and confirm scrolling returns, and also confirm the personalised heading text still renders.